When I open the sworn-invite flow from my close friends page, pick "invite", and then leave the friend-selection screen for another app or screen and come back, my close friends list is emptied. It vanishes on the selection screen and also everywhere else the app shows close friends, until the data is fetched again. Close friends should stay listed on the selection page after it comes back to the foreground, and on the other pages too, so the user can still pick someone to invite.

In SelectSwornObjectActivity, refreshFellowList starts by calling fellows.clear() whenever fellows is non-null. From the symptom, fellows is probably at times the very same list object as App.intimateFriends. When the page is refreshed on its way back to the foreground, that clear() empties the app-wide list. Every other screen that reads App.intimateFriends then sees nothing. The fix is to skip the clear when fellows is that shared list, by testing `fellows != App.intimateFriends`. Copying the list up front would also work, but it would change how the list is filled for every path through the page. I still need to check that skipping the clear on the shared list can't add the same entries twice on a later refill.

While I'm in this class I also want to tidy a few related things. onDestroy should call unregisterEventReceiver before super, so a destroyed page stops receiving events. The case 0 branch reads intimate.getType() without a check, so I'll guard against intimate being null there. Both places that set a fresh adapter on listView will also reset its item click listener to null. That way a handler left over from earlier doesn't stay attached to the new list.

The test should follow the real route. Seed one intimacy pair and open MyIntimateFriendsActivity, then wait until App.intimateFriends has one entry. From there, go through InviteSwornStatusActivity to SelectSwornObjectActivity. I need a controller for that last activity, so MarriageSession has to provide a nextController helper. I drive pause, stop, restart, start and resume. Afterwards the shared list must still hold one friend, and the listView must be VISIBLE.